The dialog base classes now follow one naming scheme for their lookup and resource calls. TextDirectionDialog still uses the old calls to load its dialog resources and to find its preview placeholder panels. These calls need to line up with the current base-class API so the dialog keeps building and opens with all its preview panels in place.

TextDirectionDialog passes Resources.getBundle() to the BaseDialog constructor along with its .ui template. In initPanels it then looks up each placeholder panel with findComponent(previewIDs[i]), casts it to JPanel and adds a TextDirectionPreviewPanel to it. The base dialog API is being renamed across the editor's dialogs. The sibling dialogs (CaptionNumberingDialog, DrawDiagonalDialog, RubyDialog) move to Resources.getDialogInfo() for construction and to getControl for lookups, so this dialog has to follow. Otherwise it probably no longer compiles against BaseDialog.

This is a direct rename with the same arguments, and I am keeping the control IDs and the JPanel cast unchanged. I am not adding a local lookup helper, because every other dialog calls the base method directly. I still need to check that getControl returns the same component that findComponent did for these preview IDs. I also need to check that getDialogInfo supplies what the .ui template expects. A test should open the dialog and confirm that each preview ID's panel holds its TextDirectionPreviewPanel.